Page identity checks across the quotation module use bare integers. The receive thread, HTTP thread, main activity, search activity and test heart thread all compare getPageId() against literals like 0, 1, 2, 4, 5 and 7, and the page classes return those same literals. Nothing ties a number to its page. Readers lean on comments such as "page id 5 always being a MarketSortPage", and a typo or renumbering would quietly break refresh logic and the casts that depend on it. I want every page id to have one readable, shared definition, used consistently by both the pages and the code that checks them, with no change in behaviour.

Right now every page subclass of BasePage overrides getPageId() and returns a raw integer: SortedQuotePage returns 0, CommodityChartPage 1, KLinePage 2, BillListPage 4 and MyCommodityPage 7. The ReceiveThread also checks for 5 before handling the market sort list. The callers repeat those integers. ReceiveThread has the most of them, in its K-line refresh, market sort handling, sort list handling, my-commodity quotes, bill and minute-line rebuilding, commodity property updates and trade section handling. Several of these comparisons guard casts, such as the cast to KLinePage when curPage is 2 and the MarketSortPage assumption for 5. Comments were written just to explain what the numbers mean.

The underlying need is one shared name for each page id. BasePage is the common parent of all these pages, so it is the natural home for named constants: PAGE_TOP, PAGE_MIN_LINE, PAGE_KLINE, PAGE_BILL_LIST, PAGE_MARKET_SORT and PAGE_MY_COMMODITY. Subclasses can use them unqualified in getPageId(), and callers reach them as BasePage.PAGE_*. I could introduce an enum instead, but getPageId() returns int and many call sites store it in a local int curPage. An enum would change the method's signature across every page and caller for no behavioural gain. Keeping int constants means the values stay exactly 0, 1, 2, 4, 5 and 7, and the edit is a pure rename at each site.

Values have to be preserved exactly. The constants must equal the old literals, or the compound conditions break: for example "curPage == 1 || curPage == 2 || curPage == 4" for the minute-line, K-line and bill-list refresh, and "curPage == 0 || curPage == 7" in the commodity property update. I also need to check that PAGE_MARKET_SORT is 5 and that whatever page class handles market sorting returns it. That class's getPageId() should probably move to the constant too, though I still need to look at where it lives. Ids 3 and 6 don't appear anywhere I'm touching. I won't invent names for them unless some other page returns those values, which also still needs a look.

Beyond ReceiveThread, the same substitution applies in HttpThread's two K-line refresh checks. It applies in SearchActivity's minute-line and my-commodity checks, in MainActivity's sorted-quote and my-commodity branches, and in the test HeartThread's list-view check. Each of those files needs the BasePage import. The page classes themselves need their getPageId() bodies switched so that both sides of each comparison read from the same definition. Some comments still describe the ids numerically, such as "Page type 0 is the sorted quote page". They stay accurate as long as the values don't change, so I can leave them for now.

Edge cases are limited, because this change doesn't alter any control flow. The one real risk is a constant assigned the wrong value, or a site where I pick the wrong constant. Mapping 4 to PAGE_BILL_LIST rather than PAGE_KLINE is one example. The grouped conditions in the bill and minute-line handler are where such a slip would be easiest to make, so I'll read them carefully.

A test should pin each page class's getPageId() to its constant and each constant to its numeric value. That would catch any future renumbering that callers silently depend on. It would also be worth checking that ReceiveThread's casts line up, with PAGE_KLINE coming from KLinePage and PAGE_TOP from SortedQuotePage, so a mismatched id can't reach the wrong cast.